The app still gets its collection-emptiness and toast helpers from the external toolkit utility package. We want these screens to use the project's own health-base and app utility classes, so that this code no longer depends on the toolkit for those helpers. Behaviour should stay the same.

RegistrationSelectTimeFragment parses the registration dates with JsonUtil. It uses the toolkit's CollectionUtils.isEmpty to decide between viewContainer.showEmpty() and adapter.setData, and it imports the toolkit ToastUtil. The same toolkit imports appear in several other activities and fragments. This is a consolidation, so I will switch them together. Emptiness checks move to ListUtils from the health-base utils package, and ToastUtil moves to the app's own utils package. The rest of the file should be untouched. I am not changing any logic here, so the empty branch must still show the empty state and leave earlier adapter data in place.

The main risk is semantic. ListUtils.isEmpty has to treat null the same way CollectionUtils.isEmpty does, or a null parse result would reach setData. I should confirm that. I also need to check that the app's ToastUtil offers the same method signatures that callers here use. A test should pin down null, empty and non-empty date lists.